The view-model lookups in the exercise screens store Kotlin's class-reference factory, read from tl5.a, under the opaque type name ul5. They resolve each view-model's class through a method called only b. The code is hard to read and review this way. The factory type and its lookup method should carry descriptive names at every call site, and resolution should behave exactly as before.

Right now each composable that resolves a view-model declares a local "ul5 reflection = tl5.a". It passes that local to zd1.g together with the view-model class (gs1, h15, ExercisePickerViewModel and others) to build a ViewModelProvider.Factory. It then calls reflection.b(SomeViewModel.class) to get the class reference that pc6.H needs, along with the owner, key, factory, creation extras and composer. The header comment on tl5 already describes ul5 as the class-reference wrapper ClassRefFactory, so the intended name is known. The plan is a pure rename: ul5 becomes ClassRefFactory and b becomes classRef. Wrapping or aliasing the old type would leave two names for one concept, so I am not doing that.

Every use has to move together. That means tl5.a's declared type and initializer, and the local declarations and the b(...) calls in this file, the Java picker and the Kotlin PreparationScreen. Any other call sites that still use ul5 or .b need a look, and zd1.g's parameter type probably does too. Nothing else changes: the null-owner early return through en.t stays, and so do the keys (null, key, "exercise_picker") and the flag masking. A compile of the whole project is the main check. A test should confirm that each screen still gets the same view-model instance for a given owner and key.